Across the client UI, code passes bare integer literals in meaningful places. It calls Controller.tabToArea with 0 or 2 when Tab is released, and it compares the selection type, subject type and structure type values against raw numbers. Readers cannot tell which area or which type is meant without tracing the code, and comments try to explain the numbers. These literals should become named, self-explanatory references, and behaviour must not change.

Today GraphChartPanel works out isSpecificSelection by checking whether the graph definition's selection type value equals 2. A doc comment is all that explains that 2 means "specific". Its Tab key handler calls Controller.getInstance().tabToArea(0). The same pattern repeats in GraphTablePanel, CatalogPanel, TopicsTabbedPane and PolicyTable, which all use 0. The tree panels (topology, reports, accounts, catalogs, groups) use 2. Elsewhere there are magic 4 and 2 for the subject and structure type values. Nothing is broken. The problem is readability, and the risk that someone changes one literal and not the others. Going by the comments and usages, area 0 is the alarm log and area 2 is the work/apps area. The selection type enum already exposes ElemSelectionType.ElemSelectionTypeConstants.SPECIFIC_VALUE, so I compare against that rather than inventing a new local constant.

For the tab areas I refer to shared constants, AppConsts.TAB_ALARM_LOG and AppConsts.TAB_WORK_APPS, so every caller uses one definition. Wherever AppConsts is not yet imported, the file needs that import. In GraphChartPanel I add the ElemSelectionType import, and I probably still need to check that AppConsts is already imported there. The old explanatory comments become redundant and can be trimmed. Each constant has to hold exactly the number it replaces, SPECIFIC_VALUE included. A test should pin down that Tab still moves focus to the same areas and that isSpecificSelection is set only for the specific selection type.